Clickable text set up through the string helper reacts to a tap anywhere on the view, not only on the linked words, because it hangs a plain click listener on the whole TextView. Links should act as real links. The test steps' tap on such a view must still fire the link.

Right now StringUtils wraps the text in a ClickableSpan and then also sets an OnClickListener on the TextView that calls the action. The comment on it assumes the span covers the whole text, so any tap counts as the span's tap. The helper is moving to LinkMovementMethod so only the link itself answers the touch. That breaks our Steps.click: it walks up from the view looking for isClickable() or hasOnClickListeners(). Without the listener, the TextView probably no longer qualifies, so the tap either falls through to a parent or does nothing. Driving it with a synthetic motion event over span coordinates would be fragile.

So in click() I check first for a TextView whose movement method is a LinkMovementMethod and whose text is Spanned. If it holds any ClickableSpan, I call onClick on the first one with the view and return true. Otherwise the old parent walk runs unchanged. Taking the first span is enough for the single-span helper, but a text with several links always hits the first one. A test should tap a setClickText view and assert the action runs. Another test should tap a plain TextView with no spans and check that the old clickable-parent behaviour still holds.